Passing model objects such as MomentEn through Intent extras in WeiboDetailActivity, both when launching it and when it returns its result, should reliably travel as Parcelable, so that the screens reading them back get the object. Right now these putExtra calls probably fail to compile.

Right now `launch` calls `putExtra(EXTRA_DATA, moment)` and `setResultStatus` calls `putExtra(RESULT_DATA, moment)` with the bare MomentEn. Intent has both a Parcelable and a Serializable overload of putExtra. If the entity type implements both interfaces, which is probably the case now, javac cannot choose between them and reports an ambiguous call. Even where it compiles, the overload picked is an accident of the type hierarchy. A comment in CourseEvaluateActivity says the object it passes is read back with getParcelable. So the extra must go in through the Parcelable path. I add an explicit `(Parcelable)` cast at both call sites and import android.os.Parcelable.

I could cast to Serializable or strip one interface from the entities instead. The first would break readers that use getParcelable. The second touches shared model classes and is a larger change. A null `moment` is fine, because casting null simply stores a null extra. The same ambiguity affects the other activities' launch helpers, and they need the same cast. I still need to check that whoever handles REQUEST_DETAIL in onActivityResult reads RESULT_DATA with getParcelableExtra. A test should check that the object put in by `launch` and by `setResultStatus` comes back intact through getParcelableExtra.